nextBounded in GameScene2 is hard to follow: one variable, nn, is reused as the parameter copy, the raw random draw and the final result, alongside redundant copies like n2. It should read clearly while returning exactly the same values for the same random state.

Right now nextBounded copies n into nn and again into n2. It then overwrites nn with the 31-bit draw and later with the remainder held in n3. The logic is the usual bounded-random pattern. When n is a power of two, which the check (~n + 1 & n) == n detects, it scales the draw by n and shifts right by 31. Otherwise it rejects draws where bits - result + (n - 1) overflows below zero. Because one variable is reused for three meanings, the rejection condition is easy to misread.

I will compare against n directly and drop nn and n2. I will introduce result, plus bits for the draw inside the loop. This is a pure renaming, not a new algorithm, so the exception for n <= 0 stays with the same message. The number of nextRandomBits calls per path must not change, since array carries the random state. A test should check that a fixed seed gives the same sequence as before, covering both power-of-two and non-power-of-two bounds, and that n = 0 still throws.